The "Classes Not Available" messages in OnlineActivity are built in two steps: a Toast is stored in a throwaway local, then shown on the next line. This is noisy and differs from the usual one-line idiom. The messages should read as plain show-a-toast calls, and users should see exactly the same messages as now.

OnlineActivity shows "Classes Not Available" in two branches of the response handling. One is the else branch of the class check, the other is when success equals "4". Each branch assigns the result of Toast.makeText to a local named toast and then calls toast.show(). Nothing else uses that local, so it only adds a line and a name per call site. The same two-step pattern is probably also in the adapter that shows "Class Not Available / Completed", and that site needs the same treatment.

I'm chaining show() directly onto makeText. The context, text and LENGTH_SHORT duration stay the same, so nothing changes for the user. I'm not adding a shared helper for these toasts, because one-line calls are already plain enough. Keeping a reference would only matter if the code later needed to cancel the toast, and it doesn't. A test only needs to confirm that both branches still display the same message and duration.